Kids mode has no test covering its PIN flow. A user who turns kids mode on from Settings ("Enfants") should be asked to set a new PIN. Leaving kids mode should then require that same PIN. A wrong PIN must leave kids mode on and show an error in the dialog. This guards children's restrictions against regressions.

The existing StartTest drives MainActivity through Robolectric. It finds the screen via Launcher.Device.find on the decor view, clicks labels, and sends key presses, then checks MainViewModel state. Nothing pins down the kids-mode PIN path yet. I want one end-to-end test: open "Réglages", click "Enfants", type a new PIN, and confirm the view model reports both getKidsMode() and isPinSet(). Then click "Enfants" again. A wrong PIN ("0000") must keep kids mode on and show "PIN ✗" in the dump. The right PIN must turn it off.

Typing digits is repetitive, so a small enterPin helper presses KEYCODE_0 plus the digit offset for each character and then clicks "OK". After the failed attempt, focus probably sits on the OK button, so I press DPAD_UP to move back toward the PIN entry before retyping. That step depends on the dialog layout and needs a check. The wrong-PIN assertion includes screen.dump() as its message, so a failure shows what was actually on screen.